The current-team screen labels the running behaviour as "Team habit 2: Stairs all day", and the "Team" prefix is redundant on a screen that is already about the team. The label should read "Habit 2: Stairs all day". The UI tests that wait for this label should match the new wording so they keep passing.

In CurrentTeamTest, two tests open CurrentTeamActivity for alex@example.com and block on waitFor(team, "Team habit 2: Stairs all day") before doing anything else. Those tests are logsABehaviourOpensTheChatAcceptsARequestAndInvitesAUser and aBehaviourClosedMeanwhileIsNotLogged. The label is probably built from a string resource plus the behaviour's number and name. Once the displayed prefix becomes "Habit", both waits would never match and the tests would stall or fail at that first step.

The only file I'm changing is this test. So I'm assuming the app-side wording, most likely a string resource, is already "Habit %d: …" or is being aligned separately, and I still need to confirm that. I'm keeping the literal text in the test rather than switching to team.getString(...). The literal checks the exact text the user sees, including the number and the behaviour name. The first test's comment, that the running behaviour is shown first, still holds. What the tests need to pin down is that "Habit 2: Stairs all day" appears once the screen loads. The rest of each test stays as it is.